The coin record screen, reached from the store's record icon, only shows the current balance. Users cannot see how their coins changed: what was credited or spent, when, and why. The screen should list every change to the balance that the backend holds, newest first. Each entry shows its time, its reason and a signed amount, such as "+20" for a credit. Without this, users cannot check where their coins went. The store tests should cover the screen, and they should stop assuming the balance starts at zero.

Right now CoinLogActivity sets the layout, writes CommonConfig's coinBalance into coins_num and wires the back button, and nothing more. The backend probably already keeps a ledger of coin changes, so I want the screen to fetch it through NetworkHub's API with a getCoinLog call and render it in a RecyclerView, coin_log, under the balance. I'll reuse the item_coin_sku row. Its sku_name field holds the formatted time plus the reason, and sku_price holds the amount. Positive amounts get an explicit "+" and negative ones keep their own sign. A null data list becomes empty, and a failure just goes through CommonConfig.logError. I keep the Disposable and dispose it in onDestroy so a late answer never touches a dead activity. The ordering, newest first, I'll leave to the backend rather than sorting on the client.

For the test, I credit 20 coins through CommonConfig.addCoins. Then I wait on the stub server until the user record for DeviceIdHolder's device id reports "coins": 20, so the ledger entry exists before the screen loads. Next I open the store, click coin_record_img, and build CoinLogActivity from the intent the store started. Once the list has one child, its sku_price should read "+20". That pins the sign formatting and the store-to-record navigation together.

There is a knock-on problem. Once tests can add coins, the existing failed-purchase test can no longer assume the balance shows "0" after the failure. I'll capture coins_num before the click and assert that it is unchanged afterwards. That is the real point of the test anyway: a failed purchase must not change the balance.